When the open-activities list refreshes and the server returns an empty result with code 0, the screen keeps showing the previous items. These entries may no longer be open, so users see stale data. An empty successful response should clear the list and reset paging to the first page.

Right now, in the case 144 branch, the ActOpen response only replaces actOpenList and sets page to 1 when getResultList() is non-null and has more than zero items. An empty list skips that block. adapter.setNewData(actOpenList) then re-applies the old list, so a refresh that truly returns nothing shows stale rows. I'll drop the size check so the result-code check alone decides. When the code is 0, an empty list replaces actOpenList and resets page. When the code is nonzero, the server message is still shown by toast and the list and page are left as they are. The old list is still re-applied in that case.

The null checks stay, so a null body or null list still leaves everything untouched. The comment above the branch also needs to drop the mention of an empty list. MeetOpenFragment and AuditingActivity probably have the same guard and should get the same change. A test should feed an empty list with code 0 after a non-empty load and expect an empty adapter and page 1. It should also check that a nonzero code keeps the old items.